The activation login callback still reaches into the activation fragment through its old member names: the loading callback, the analytics helper and the events logger. The fragment-side API has since been renamed across the activation and social-registration screens. This callback needs to follow the new names so the project keeps building. Behaviour must not change. Loading still clears on every outcome, errors still show as long toasts, and a successful email sign-up still logs the same events before handing the user record on.

Right now `ActivationLoginCallback` casts `holder.listener` to `BaseActivationFragment` and uses the fragment's old members. It calls `activationCallback.hideLoading()` on failure, on a negative response and on success. On success it also calls `analyticsHelper.logEvent("user_email_signup")`, `analyticsHelper.logSignUp("Email")` and `eventsLogger.logRegistration("Email")`, and then `activationCallback.onLoginSuccess(...)` with the normal user record, parental settings and subscriber. The base fragments are being moved to a single naming scheme. The host interface becomes `listener`, with `hideProgress()` and `onActivationSuccess(...)`. The analytics objects become `tracker` and `analytics`, the latter with `trackSignUp`. The sibling `ActivationRenewCallback` and the social-login presenter are being moved the same way. Leaving this file behind would break the build.

This is a mechanical rename, so I keep the control flow exactly as it is. That covers the null checks on `holder.listener`, the unchecked cast and the order: hide progress, log three events, then deliver the login result. The error path in `onFailure` keeps its message and its `Toast.LENGTH_LONG`. I am not adding a type check before the cast. That would be a behaviour change outside this task. A test should pin down, for a mocked fragment, that `hideProgress` runs on every path, that the sign-up events fire in order before `onActivationSuccess`, and that both failure paths show a toast. Other users of the old fragment member names probably exist and still need a sweep.